The vehicle list row and the moving-vehicle filter decide what to show from raw movement-status numbers (1, 2, 3, 5, 6). A reader has to guess what each number means, and one place relies on a comment to explain that 6 is "device offline". Each place keeps its own copy of these numbers, so they can drift apart. Every movement status should be referred to by a clear name that all callers share, with no change to what users see or to which vehicles the filter matches.

Right now `VehicleViewHolder` switches on `vehicle.movementStatus` with bare integer branches. 1 means stopped, 3 means running with an optional speed, 2 means intermittent, 5 means awaiting data and 6 means device offline. Each branch sets the status colour and text. Before that, the sensor flexbox is bound only when GPS is installed, the vehicle is not expired and the status is not 6, and only a comment says why. `MovingVehicleFilter` also compares against a bare 6. The meaning lives in people's heads and in one comment.

I want named constants on `Vehicle` (`HALT`, `INTERMITTENT`, `RUNNING`, `AWAITING_DATA`, `DEVICE_OFFLINE`) that carry the same integer values. Converting `movementStatus` into an enum is the more thorough option. But the field is an Int, probably filled straight from server data, so an enum would mean mapping code, choosing how to handle unknown values, and changing every reader. Constants keep the type and the behaviour exactly as they are: any value outside the named ones still falls through to whatever the `when` does today. The filter has to switch to the same constant so both places share one definition. Its name suggests moving vehicles, yet it matches the offline status. That mismatch is unclear and needs a separate look. It is out of scope here, and I am keeping its current result.

A test should pin down that each status value still produces the same text and colour, that the speed view stays hidden for stopped, intermittent, awaiting-data and offline rows, that sensors are not bound for offline vehicles, and that the filter's matches are unchanged.